The test for a barcode scanned while the browser is closed skips the real path. It builds the browser intent by hand, copying what the kiosk home screen is assumed to send. That means it cannot catch a break in the kiosk-to-browser handoff. The test should drive that whole flow end to end.

Right now scanMadeWhileTheBrowserIsClosedArrivesWithItsStart starts BrowserActivity straight from browserIntent() and puts EXTRA_BARCODE_RESULT "K1" and EXTRA_BARCODE_RESULT_CALLBACK false on it. The comment says this is how KioskActivity starts the browser for a KioskBarcodeScanEvent. But that is only assumed. If KioskActivity changes the extras it sends, or stops starting the browser at all, this test still passes. So the assertion that the URL ends up as the redirect URL plus "K1" proves nothing about the real path.

My plan is to start the home activity through Home.start(). Then I fire a scan with genericScan(decodeData("K1")) while only the kiosk is up. Then I take whatever intent the kiosk actually starts, via Home.nextStarted(home), and launch BrowserActivity from that. That way the test stops checking a made-up intent and checks the real one. These helpers may throw checked exceptions, so the test gets throws Exception. The redirect preference setup and the final lastUrl assertion stay the same. If the kiosk starts no browser, the test should fail early and not pass quietly.